When I log out from Settings and go back to a Me tab that was already open, the "not logged in" tip stays hidden. A freshly opened Me tab shows it. The logged-out state should look the same either way, so users see they are signed out.

In PersonPage, the logged-out branch of the view setup makes already_login_account and main visible and hides the project and investment rows. It never touches tip. A page first drawn while logged in probably set tip to GONE. When that same fragment refreshes after logout, which is probably on resume, nothing brings tip back. A newly created page only looks right because it starts from the layout's defaults. The smallest fix that matches the existing style is to set tip to VISIBLE explicitly in that branch, next to the other visibility resets. Each branch should own every view it depends on, rather than relying on the page being recreated.

While here, I am also guarding the count handler. The counting thread from refreshCount can deliver its message after the fragment's view is gone, and getView() would then be null. So handleMessage should return early in that case.

The test should open the personPage tab while logged in and check that no_login_tip is GONE. Then it logs out through SettingPage, pauses and resumes that same activity, and asserts the tip is VISIBLE.